The helpers for emitting a layout node and for wrapping a block as a `yd0` callback are private to one file. Other composable code in the same module needs them and cannot reach them, so it would have to duplicate node-emission and callback logic.

Right now `layoutNode` is a private inline function. It reads the compound key hash and the current local map, materializes the modifier through `ModifierUtils.materialize`, emits the node, runs `content` for the children, and ends with `composer.endNode()`. `action` is also private: it wraps a Kotlin lambda in an anonymous `yd0` whose `invoke` runs the block and returns `UnitValue.INSTANCE`. New composables in other files of the module need exactly this behaviour. Copying it would risk subtle drift, for example in key hashing or in the Unit return value that `yd0` callers probably expect.

I'll widen both to `internal` and leave the bodies unchanged. That shares them inside the module without making them part of a public surface. Because `layoutNode` is inline but only internal, not public, its body is not limited to internal or public declarations. Nothing it calls has to be widened, even something private to this file such as the `remembered` helper. The new callers in other files are what exercise this change. A test should confirm that a node emitted from another file gets the same materialized modifier and a balanced `startNode`/`endNode` pair.